In the EMV interface implementation, the two methods that set the transaction amount and the other amount always report success, even when the underlying set call fails. Callers need the real result so they can detect an amount that was rejected and stop the transaction.

Both overrides in CPosEmvInterfaceImpl do the same work. They copy the amount string's bytes into a buffer, write a 0 into its last byte, hand the buffer to setTransAmount or setOtherAmount, and then return 0 no matter what came back. That throws away the status from the lower layer, so a failed set looks the same to the caller as a successful one. The fix is to return the setter's own result in place of the constant 0. I'm not adding any new error mapping, because the setters probably already speak the same int convention the interface expects.

I still need to check what the setters return, and whether any caller relies on always getting 0. A test should stub a failing setTransAmount or setOtherAmount and assert that its code passes through unchanged. It should also check that a success still gives 0.